The click handlers in MessageAdapter name their View parameter `arg0`, a meaningless placeholder. Sibling adapters such as ManagerCardAdapter have the same problem and are being cleaned up as well. The parameter should get a readable, conventional name that matches the rest of the codebase. This is a readability cleanup only. Tapping any part of a message row must still open the same detail screen with the same extras.

In getView, MessageAdapter attaches an anonymous View.OnClickListener to four views: holder.realname, holder.message_time, holder.message_info and holder.message_reslove_img. Each handler declares onClick(View arg0) and builds an Intent for MessageDetailActivity, passing mess.getmId() as "id" and mess.getCreatetime() as "time". None of them probably read the parameter. The name `arg0` tells a reader nothing, and the other adapters being touched alongside this one are moving to `v`. I'll rename it to `v` in all four handlers so they read the same.

The handlers build identical intents. That suggests pulling them into one shared listener, but I'm keeping this to a rename so behaviour stays exactly as it is. Any merging would be a separate change. The rename must be applied to every handler. Because the body probably never uses the parameter, nothing inside needs to follow it. Before finishing I'll confirm that no body refers to `arg0`, since a missed reference would fail to compile.

No new test is needed. Existing checks should still pass, and tapping each of the four views should still open MessageDetailActivity with the same id and time.